The pay job tests check that the select-way page offers the allowed pay ways, that WeChat pay is refused without the WeChat app, and that the result page shows a paid order as paid. Two cases are untested. The first is a WeChat pay result that arrives when no payment was ever sent, such as a stray success relayed by the WeChat callback screen. The page must ignore it and not move on as if the order were paid. The second is leaving with back, which should land on the result page showing the order unpaid with a pay-again action. Both need coverage so a regression cannot wrongly mark an order paid.

The existing tests drive the select-way page through Flight with a pay page and check three things: which ways are offered, the refusal toast when WeChat is missing, and a paid order on the result page. Nothing covers the select-way page receiving a WeChat result on its own. The WeChat callback screen (WXPayEntryActivity) hands results back to the page over a local broadcast, so a stale or unexpected one can arrive while no payment is pending. A result code of 0 looks like success. If the page acted on it, it would open the result page or treat the order as paid without any payment having happened. Back navigation from the select-way page is also untested, and it should end on the result page as an unpaid order.

I will reproduce this with a real broadcast instead of launching the callback activity. The relay is what the select-way page actually listens to. Sending it through LocalBroadcastManager with the action "action.wechat.result", type 5 and resultCode 0 exercises the receiving side directly. Type 5 is probably the pay-response type. The flow is: WeChat is selected by default, I press sure, and since the test environment has no WeChat app, no pay request goes out and the uninstall toast appears. I then wait for that toast and check with shadowOf that the select-way page started no activity. That shows the success-looking result changed nothing.

For the back path, payInfo is served with orderStatus "0". After onBackPressed the test waits for the result title, then asserts pay_failure as the title and pay_again on the right action button. This pins down both the unpaid state and the retry affordance. The change needs the Intent, LocalBroadcastManager and shadowOf imports, and the class comment should describe the two new cases. Other job tests across the module are being extended alongside this one. This test stays self-contained within the pay job.